Several activities carry casts that do nothing. Examples are the casts on the result of reading the "selectPersonLists" cache entry in the meeting scheduling screen, and int casts on an expression that is already an int. They clutter the code and draw redundant-cast warnings. They should be removed with no change in behaviour.

In MeetingScheduledActivity, both places that read the attendee list go through aCache.getAsList("selectPersonLists") and cast the result to List<String>. One is the initial setup after the adapter is attached, and the other is the requestCode == 2 branch of the result handler. The cast probably adds nothing because getAsList already returns a type that can be assigned to List<String>. That needs a quick check in the cache class, because if it returns List<Object> the assignment would then fail to compile. The null check that follows each read stays, so a missing cache entry still becomes an empty ArrayList.

I am doing the same cleanup in IntegralChangeNewActivity's two identical reads. I am also removing the int casts on display.getWidth() * 1 in the two dialog activities, and the ArrayList<UserModel> cast on md.Data in InnovateAgreePerformActivity, which depends on Data being suitably typed. No test is needed beyond a clean compile and the attendee list still loading when the cache is empty.